Every Robolectric test class repeats the same four-line start-up: set the screen size, launch the splash screen, wait four seconds, then follow it to the home activity. Some classes also keep their own copy of a recursive file delete or a find-view-by-text walk. These copies have already drifted apart. I want the tests to share one way of reaching the home screen, clearing storage and finding a view by its text, so that a change to start-up touches one place.

In this reader test, `reset()` clears `Constants.CN_DIRECTORY_PATH` with a private recursive `delete`. Later, the "page's zip lands again" check uses the same helper to remove the "42/2" folder of issue 42. `startOnMagazineTab` runs the whole splash sequence by hand: `setScreen(false)`, `launch(null, null)`, a 4-second pass, then `follow(splash)`. The other test classes hold the same block with small differences in screen flag and link arguments. `ArticleTest` and `TabletTest` each keep a text finder, and the two already differ: one checks `isShown` on each view before its children, the other checks it only on the matching `TextView`. I'll fold the start-up into `AppHost.home(tablet, linkExtra, linkData)` and the finder into `AppHost.withText`, so the callers pass only what changes between them.

For deletion I'll use `StorageUtils.deleteDirectory` rather than keep a test-only copy. It needs a look first to confirm that it takes both a `File` and a path relative to the content directory, and that it tolerates a root that does not exist yet. `reset()` calls `mkdirs()` straight after, so the root must be gone or empty by then. The "42/2" call has to resolve to the same folder the old concatenation did. Once this is done, the now-unused `Activity` imports go in classes that no longer name it. The existing assertions pin the behaviour down: the refreshed page still renders, and each test still reaches its home screen.